The brand detail page's favorite toggle still sends its request through a helper name that the shared base-class request API is moving away from. It should follow the new naming so the page keeps compiling and keeps adding or removing the brand from favorites as before.

When the favorite action fires, the page builds a UPFavorBrandReqParam from the user ID, brand ID, city code and "1" or "0" (based on `collected`). It wraps that in a "brand.app.favorBrand" UPRequest and passes it to sendRequestWithEncryptedData with the page's upid, AppConfig.walletRequestUrl and Encrypt.VID. The base request helpers are being renamed across the activities. In UPActivityFavorBrandList, the same "brand.app.favorBrand" call with this argument shape now goes through sendWalletRequestWithId, and UPActivityDeductTransDetail makes the same switch. So this call site moves to that name, and its arguments stay as they are.

The trap is that the new names look like the old ones. sendRequestWithData now fills the role that sendWalletRequestEncrypted had. So I pick the replacement by matching the old role, not the closest-looking name. The upid, URL, encryption mode and "1"/"0" logic stay the same, so the response should still reach the same handler. A test should check that toggling sends "brand.app.favorBrand" with the right flag to the wallet URL using VID, under the page's request id.